The order parsers name their local date-time formatter `dsf`, which is cryptic and tells a reader nothing. Readers of the header-loading code should see at a glance that the variable is the date-time pattern used to parse the order timestamp. Parsing behaviour must not change.

In `loadHeader`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is created on every call and stored in a local called `dsf`. It is used once, to parse the timestamp in the third semicolon-separated field into `setDataHora`. The name fits neither the class nor the Portuguese vocabulary around it. I'll rename it to `formatoDataHora` and leave everything else alone. That includes keeping one formatter per call, because the existing comment explains that `SimpleDateFormat` must not be shared. Hoisting it to a field, which is the obvious cleanup, would break that rule.

The NeoGrid parser declares the same `dsf` in `loadHeader`, `loadPagamento` and `loadItemPedido`. It gets the same rename so the two parsers read alike. Since this is purely a rename, it needs no new test. Existing header-parsing tests should pass unchanged, with the same `Date` produced and the same `ParseException` thrown for a malformed timestamp.